In the outfit favourite grid, the horizontal gaps between columns are uneven once there are more than two columns: the first gap is the full configured spacing, but later gaps between neighbouring columns are only half of it. Every gap between neighbouring columns should equal the configured grid spacing, and all columns should come out equally wide.

Today the decoration gives the first column a right offset of sizeGridSpacingPx / 2 and left 0. Every other column gets a left offset of sizeGridSpacingPx / 2 and right 0. With two columns the one gap works out to the full spacing. With three or more, the gap after column 0 is the full spacing, but gaps between later columns are only half, since those columns contribute nothing on their right side. The class doc and inline comment describe this "half spacing" model, so they need updating too.

I'll use the usual shared-spacing formula with no outer edge spacing. Column i gets left = i*s/n and right = s - (i+1)*s/n. Each neighbouring pair then sums to s, and every column gives up s - s/n in total. Column 0 simplifies to right = s - s/n and left 0. For gridColumn 1, right becomes 0, which is correct. Integer division can shift a pixel between sides, so I multiply before dividing. A test should pin down three columns with s=30: offsets (0,20), (10,10), (20,0), gaps of 30, and equal total inset per column. Vertical spacing is untouched.